In the downloads settings view binding, the standard-quality divider is looked up by a hard-coded numeric resource id, while every other view is looked up through its R.id constant. If resource ids are ever reassigned, this lookup returns null and binding the screen fails. The lookup should follow the layout's current id, just as the other lookups do.

Right now the bind method in ActivityDownloadsSettingsBinding walks a long chain of ViewBindings.findChildViewById calls. Each step sets id to an R.id constant and then looks up that constant. The standard-quality divider is the exception: both the assignment to id and the lookup use the literal 2131363394. The comment above it even admits the literal must stay equal to the divider's id in the layout, or the lookup returns null and binding fails at that point. That is a fragile link. Regenerating resources can shift the numbering, and nothing would catch the mismatch at compile time.

The fix is to use R.id.videoStandardQualityDivider for both the id assignment and the lookup. Keeping id in step with the lookup matters, because the failure path probably reports the missing view by that id. I'll update the comment to match. This probably depends on the layout declaring a view with that exact id, so I should confirm it exists, or the reference won't compile. A test should inflate the layout and bind it, then assert that videoStandardQualityDivider is non-null.